The goods detail editing screen is out of step with the rest of the app. Its base activity, item views, and shared helpers (density conversion, image compression, logging) are now used under different names, and other shop screens already use them that way. This screen still uses the old names, so the module does not build. I want the editor brought in line so it compiles again. It should behave exactly as before: add, insert, move and remove text and image blocks, upload images, confirm before leaving, and return the edited product on save.

This screen edits a product's detail as a stack of blocks in contentLayout. Text blocks and image blocks can be inserted below a chosen block, moved up with a translationY animation, and removed. Picked photos are scaled and uploaded, and the image block only appears once the upload returns its URL. Saving rebuilds goods.getItems() from editViews. All of this is written against the old base API: init, setupToolbar, quit, onRequestSucceeded and showMessage. It also uses the old item views from com.view.goods, with EditView.Listener's onInsertClick and onRemoveItem, plus CommonUtils.dip2px, ImageUtils.scaleImage/scaleImageUri and Logger.debug.

The base activity now works differently. Its onCreate calls initView, the toolbar is set up through initToolbar, leaving goes through goBack, and replies arrive at onResponse. ShopAdvActivity and ShopAuthActivity have already moved to getLayoutId, initToolbar, showToast, DensityUtils.dp2px and ImageView2. Because every old override here carries @Override, the class no longer compiles. Even without the annotations, init would never be called and the screen would be blank.

I'll rename to the current API rather than add forwarding shims to the base class. Shims would keep two vocabularies alive, and the other screens have already committed to the new one. I'll take the concrete mappings from the neighbouring screens and the base class. The item views become EditTextView2, EditView2 and ImageView2 from com.ui.activity.union. The listener becomes EditView2.OnViewInsertListener, with onConfirm(pos), onRemove(pos) and onMoveItem(EditView2, int). Both photo paths use ImageUtils.compressImage: one overload takes a path, the other a context and Uri. Logger's call becomes log. I still need to check that EditView2 really offers setPosition, getOffset, isEmpty and setListener, and that EditTextView2 has getText and setText. I also need to check that Logger.log accepts whatever type getOffset returns.

The edge cases have to keep working. onRemove casts every remaining child to EditView2 while renumbering. collectItems treats anything that isn't EditTextView2 as an image, so ImageView2 must be an EditView2 too; probably it is, but I'll confirm. The insert rule stays pos + 1, and NO_POSITION still appends after the last child. In onActivityResult, case 4 with null data still falls through to default and returns without uploading. compressImage must return a usable file path the way scaleImage did, or UploadImageRequest gets garbage.

For the toolbar, my initToolbar override calls super first. The base then sets the icon and a listener that calls goBack. My override then replaces that listener with the confirm dialog, so the arrow still asks before discarding. The "不保存" choice now calls goBack, and the base implements that as finish, which should match the old quit. One thing still needs a look: the base only inflates activity_base and the screen's layout when getLayoutId is non-zero. Its initView then looks up R.id.toolbar, so I have to make sure this screen either supplies getLayoutId or sets its content itself before that runs. onResponse calls super.onResponse so the base bookkeeping is kept, and the success toast now goes through showToast.

A build of the module is the first check. After that, an instrumentation test should pin down the behaviour. Inserting after block 2 lands at index 3. Removing a block renumbers the ones after it, and removing the last block brings back the first add button. Moving block 1 up swaps the two entries in editViews but not in contentLayout. Saving returns RESULT_OK with the goods extra and stops at the first empty text block. The "不保存" choice finishes the screen without saving.